The walkthrough library exposes its classes under single-letter names such as b, c and a_2, so code like the intro screen and its test reads as noise. The wanted outcome is descriptive names, so the intro screen and its test say plainly what they use.

Right now the walkthrough test fetches the ViewPager's adapter and casts it to the class b before checking that there are five cards and five page indicators. Nothing in the name says it is the walkthrough adapter. The activity under test has the same problem: it extends a_2, builds cards of type c, and pokes a field h followed by a() to set the background. The cause is simply that the library's public names carry no meaning. The library classes are being renamed: the adapter becomes FancyWalkthroughAdapter, the card FancyWalkthroughCard, and the base activity FancyWalkthroughActivity, with a setBackgroundColor setter.

In this test file I only need to swap the import and the cast from b to FancyWalkthroughAdapter. The assertions stay as they are: five adapter items and five indicators from CircleIndicatorView, which keeps its name. The test should still pin down that the pager's adapter is the walkthrough adapter and that its count matches the indicator count. Any other references to the old names in the project probably still need a look.